The all-comments list binding cannot be driven through the generic data-binding entry point. Calling setVariable with its view model id is ignored and returns false, so adapters, included layouts or any code that binds by variable id cannot attach the view model. The binding also relies on unclear helper types (l0.r.z, r0.s.c.h.e) rather than the standard LiveData and Kotlin runtime. Setting the view model by id should work and report success, unknown ids should be rejected, and the same behaviour should hold across the app's other bindings.

Today AllCommentsItemBinding responds to observable changes in slot 0 by casting the object to l0.r.z before passing it to onChangeViewModelIsLoading. In executeBindings it checks the RecyclerView, the adapter and the SwipeRefreshLayout with r0.s.c.h.e before using them. It has its own setAllCommentsViewModel, but it does not override setVariable. Callers that go through the base ViewDataBinding API by variable id therefore cannot set the view model, and the call reports false.

I plan to add a setVariable override that maps id 6 to setAllCommentsViewModel with a cast to AllCommentsViewModel, and returns false for any other id. This follows the standard generated shape used by the sibling bindings, such as BrandsBinding2, SplashBindingImpl and CommentBindingImpl. I prefer that to a bespoke dispatch, because every binding then behaves the same. I will also switch the LiveData cast to androidx.lifecycle.LiveData and the null checks to Intrinsics.checkNotNullParameter. These are the types the rest of the code base is moving to, so the unclear helpers can be retired everywhere. Id 6 is also used for viewModel and brandsViewModel elsewhere, so I need to confirm it matches the project's BR constant for allCommentsViewModel.

Null handling is unchanged. With a null view model the adapter is still null, and the adapter check will throw on the next rebind; that path deserves its own look. Tests should pin down that setVariable(6, vm) returns true and stores the view model, that other ids return false, and that a change to the loading LiveData still marks the binding dirty and updates refreshing.